PEM certificate parsing hands back HTTP response objects, so the Mozilla CA import in the cert chain validator has to pull DER bytes from a response's data field. Callers want a plain certificate value carrying its DER encoding, used the same way everywhere certificates are read from PEM.

Right now the validator calls CertificateHashUtil.parseCertificates on the Base64 input and gets an HttpResponse array. For each entry it reads getData() twice: once to add a BinaryData key to mozillaCertKeys and once to build an X509CertImpl, which then goes to CertStoreHelper.addToMap and gets logged. An HTTP response is the wrong shape for a parsed certificate. Other callers disagree too: AcmeClient reads getBody() from decodeCertificateChain, and the Firebase key path reads getContent(). Since parseCertificates now returns PemCertificate, I switch the loop variable type and use getEncoded() in both places. The rest stays as it is: key set, X509CertImpl construction, map insertion and logging.

getEncoded() returns a clone on every call, so the key and the certificate get separate arrays. That is harmless here. AcmeClient and FirebaseAccessTokenProvider move to the same accessor. Any other caller of the old return type probably still needs a look. A test should feed a multi-certificate PEM bundle and check that each DER entry reaches mozillaCertKeys and the cert store in order.